When the Facebook graph reply has no email, because the user declined the email permission or the account has none, the game never hears the login succeeded. The login should still reach the game with the account ID and token, and an empty email.

Today FacebookNative reads the graph reply with getString("email"). That throws when the field is missing, and the catch then skips the JavaScript callback entirely. So a valid login with an account ID and access token looks to the game exactly like a cancel or an error, and the player is stuck. Switching to optString gives an empty string for a missing email. That is probably better than passing null or leaving the key out, because the game's parser likely expects emailAccount to be present. The name is still read with getString, so a reply missing the name still skips the callback.

The existing test puts the missing-email case together with cancel and error as "sends no script", so it has to be split. The new test should check that a missing email produces an onLoginFacebook call whose JSON contains accountId 42, accessToken tok and an empty emailAccount. The cancel-and-error test keeps asserting that no bridge script is sent and that the UserCanceled and Error_timeout events are logged.